Notification, reminder and widget taps build their MainActivity intents from the hard-coded string "com.brirevel.app.MainActivity". If the activity is renamed or moved, this breaks silently and the compiler never catches it. These intents should point at the activity class itself, and tapping should still open the right tab, product or screen.

Every place that opens the app from outside builds its Intent with setClassName(context, "com.brirevel.app.MainActivity"). That includes both intents in BatchNotificationManager, Reminders, ExpiryWorker, the three in FamilyNotificationManager, and the widget updater's APP_ACTIVITY constant. Nothing checks that string against a real class. A rename or package move would leave taps that fail to resolve, and no build error would point to it. I'm switching each one to Intent(context, MainActivity::class.java). That gives the same explicit component but ties it to the class symbol. The widget's APP_ACTIVITY constant then has no remaining users, so it goes. I keep the flags and extras exactly as they are, because the routing to onNewIntent depends on CLEAR_TOP with SINGLE_TOP, and the widget still adds NEW_TASK.

The test drives MainActivity through Robolectric. It feeds it an invite deep link, then an intent with navigate_tab and highlight_product_id, then one with a widget product-detail id. It checks that each intent lands on its screen, the highlight message and the product's category/storage/status line.